The H5 page paths are written out as string literals at each call site: the red-packet rule page in HomeListFragment, plus pages in the goods dialog, exhibition detail, user centre and main activity. A path or router string could change and drift out of step between screens. These should be defined once in a shared place, and the fragment's fallback URL should come from there.

In HomeListFragment, when timeAxisStrategy is empty, the code builds a fallback from com.lorsato.common.configInfo.AppConfig.h5Scheme followed by a literal "/redPacketRule/index.html". Non-empty values that don't start with "http" go through toLoadUrl(), and "http…" values are used as is. Only the empty-case fallback needs to change. I'll replace the literal with H5Constant.RED_PACKET_RULE from com.lorsato.common.constant, the same holder the other screens are switching to for SERVICE_RULE, USER_LICENSE, MAN_FAN and the router string in MainActivity.

The constant has to keep exactly "/redPacketRule/index.html", leading slash included, because it is concatenated straight onto h5Scheme. Otherwise the URL changes. The fully qualified AppConfig reference stays, since this file also imports the style AppConfig. A check should confirm that the empty-strategy fallback URL is byte-identical to before and that the other two branches are untouched.